The floating menu no longer builds against the shared configuration store and page factory. Those APIs are being consolidated across the SDK: the Zm-account bind check has a new name, and there is now one page-creation entry point for wrapping a view as a page. The menu's click handlers for account, friends, cloud archive, achievements and settings still call the old names. The menu needs to move to the current API so the SDK compiles again. Every item must route bound and unbound users exactly as it does today.

Several click handlers in the float menu read the bind state through `SDKCore.getInstance().getConfigStore().isZmBind()`. The account item logs it, and consults it only when the channel does not support login, since channel login takes precedence there. The friends item opens the menu panel when the user is bound and otherwise shows `BindAccountHintView` with a hint string. The cloud archive item sends unbound users to `ArchiveSimplePage`. The achievement item opens `AchievementPanel` when bound and otherwise shows a hint. The settings item opens `SettingPage` when bound and otherwise calls `loginWithCallback` with a null listener. The two hint pages are built through `PageFactory.wrap`.

The same consolidation is reaching callers elsewhere. `userId` becomes `uid`, `accountName` and `accountKey` become `account`, and `isZmBind()` becomes `isBindZm()`. `AccountPageFactory.wrap` and `AccountPageFactory.create` both give way to `PageFactory.create`. This file is one more caller that has to follow. I switch each bind check to `isBindZm()`, and each `PageFactory.wrap(BindAccountHintView.create(hint))` to `PageFactory.create(...)`.

I could keep `isZmBind` and `wrap` as thin forwarding aliases instead and leave this file alone. That would leave two names for one concept, and the other callers are being migrated outright rather than aliased. Following them keeps the codebase on a single vocabulary.

The logic around the calls stays exactly as it is. The friend cache is still refreshed before the bind check, `onHidden()` still runs on every friends click, and the settings fallback still logs in with a null callback. The account item's log text still says "isZmBind", which is only a label, so I leave it. I still need to confirm that `PageFactory.create` wraps a plain view the same way `wrap` did. The `ChangeAccountView` call sites moving from `AccountPageFactory.wrap` to `PageFactory.create` suggest it does, but I want to read its body to be sure the hint pages render and navigate as before. I also need a project-wide search for any remaining `isZmBind` or `PageFactory.wrap` callers in the files I haven't opened.

Tests should cover each menu item with the store set to bound and to unbound:
- The friends item opens the panel when bound and the hint page when unbound, and refreshes the cache in both cases.
- The archive item reaches the simple archive page when unbound.
- The achievement item opens the panel when bound and the hint page when unbound.
- The settings item opens settings when bound and triggers login when unbound.
- On a channel that supports login, the account item ignores the bind state.